In MainActivity, the injected SyncStatusDao field is called mainDao. That name says nothing about what the object does. The lambda parameter in the auto-sync status mapping is misspelled as autSyncEnabled. Readers trip over both names when following the sync logic. Rename them so they describe what they hold, with no change in behavior. The field injector that assigns the DAO must stay consistent with the new field name.

MainActivity holds a SyncStatusDao in a field named mainDao. It collects isAllSynced() as LiveData bound to the activity's lifecycle and enqueues SyncDataWorker on each false emission. Further down, preference.autoSyncFlow is mapped with a parameter spelled autSyncEnabled. That parameter decides whether the first WorkInfo's state text is shown or null is emitted. Both names are misleading or just wrong. mainDao hides that this is the sync-status DAO. autSyncEnabled is a typo. Renaming them to syncStatusDao and autoSyncEnabled makes the sync flow read clearly. I'm renaming rather than wrapping the DAO behind some new accessor, because nothing about behavior needs to change.

The field is public to the field injector. MainActivityFieldInjector.injectDependency writes instance.mainDao directly, so that assignment, its parameter name and its doc comment all have to move to syncStatusDao too. Otherwise the build breaks. Anything else that touches the field by name, such as tests or other injection code, probably needs a look as well. The lambda rename is local to its closure and affects nothing else. A test only needs to confirm that injection still populates the field, and that a false isAllSynced emission still enqueues the worker.